The toolbar setup in MedicalFiltersFragment passes raw integers to setVisibility, so it is hard to see at a glance what the toolbar shows. Readers have to remember that 0 means visible and 8 means gone. We want these calls to state their intent plainly without changing behaviour.

In the toolbar setup of MedicalFiltersFragment, after applyStyle(STYLE_LOGO), I call setVisibility(0) on dhaLogoImage and on leftTextButton. I also pass 8 to setLeftButtonVisibility and setRightButtonVisibility, and I call setRightButtonVisibility(8) a second time. 0 is View.VISIBLE and 8 is View.GONE, so the code works, but it reads as magic numbers. This is the same cleanup I'm doing in the other fragments, where raw visibility, gravity and text-size-unit integers are being replaced with named constants.

For this file I'll replace the two direct setVisibility(0) calls with View.VISIBLE. View is probably already imported, but I need to check. I'm leaving the setLeft/RightButtonVisibility(8) calls alone for now, even though they'd read better as View.GONE. The redundant second right-button call also stays. The constant has the same value, so behaviour doesn't change. A test would only need to confirm that the logo and left text button are visible after setup.